The upscaler's per-image step and the face-restoration step each contain their own copy of the same sequence. That sequence runs the native engine on a background dispatcher, turns the tracker's reports into progress updates, stops collecting once 100% is reached, and forces 100% when the engine returns without having reported it. The two copies have to be kept in step by hand; the face path's comment even points at the upscaler's behaviour. A single shared behaviour is wanted, so that both paths report progress and end identically and any future fix lands in both at once.

Today `Upscaler.upscale` and `restoreFaces` both wrap their bodies in `coroutineScope`. Each creates a `JNIProgressTracker` and launches an undispatched collector on its `progressState`. That collector casts each value to `ProgressInfo`, drops negative percents, and emits `Progress(percent, bytes * 1000)` through `transformWhile` until a percent of 100 or more passes. Each then calls `upscaleBitmap` on `Dispatchers.Default` with the processor count, sets the tracker to 100 so the collector finishes, and joins it. The only differences are the receiver (`interpreter` versus `upscale`) and the collector: the worker's `onProgress` in one, an `UpdateProgressFunction` in the other.

Because the logic is duplicated, a change to the end condition, the unit conversion or the thread count has to be made twice. The copies could easily drift apart. I'll lift the sequence into one top-level suspend extension on `UpscalingEngineImpl`. It takes the source, the target and a `FlowCollector<Progress>` and owns its own `coroutineScope`. An extension reads naturally at both call sites. I considered a method on `Upscaler` or a helper on the worker, but both would tie face restoration to the upscaler class, and the engine type is the only thing the two calls really share. The doc comment on the extension keeps the two comments that matter: the time-left meaning of the reported value, and the rule that the engine's return counts as its end.

With the scope moved into the helper, neither caller needs `coroutineScope` any more. Both become plain suspend functions with block bodies, so the `saveBitmap` call must be returned explicitly. Otherwise `upscale` would no longer produce its `Uri`. The face file loses its imports for the tracker, dispatchers, flow operators, `launch`, `coroutineScope`, `withContext`, `Progress` and `ProgressInfo`, and imports the new function instead. This file needs those same imports, and probably has them already, since its old body used them. `source.recycle()` still runs after the engine returns, and by then the collector has been joined, as before.

The edge cases stay as they are. If the engine reports 100 itself, the collector ends there and the later forced `setProgress(100f, 0L)` is not collected. If the engine never reports 100, the forced value makes the collector emit one last 100% update and stop, so the join always returns. If the engine throws, `coroutineScope` cancels the collector before the exception propagates. That is the same as before, just inside the helper now.

A test should use a fake engine whose `upscaleBitmap` pushes a few values, including a negative one, and returns without reaching 100. It should assert that the collector receives only the non-negative values, with `bytes` multiplied by 1000, followed by exactly one final 100% entry, and that the call then completes. A second case should report 100 itself and check that no duplicate 100% is emitted. Both callers should still return the `Uri` from `saveBitmap`.